Shipping an inheritor order from the order action listener no longer lines up with the API service. The request that shipInheritorOrder returns is no longer the type the listener stores it in. Shipping needs to work again, and the listener has to match the service's current return type, as the other order and refund listeners do.

Right now the listener calls shortTimeoutService.shipInheritorOrder with the order number, the express code and the inputV6 value. It chains .b with an RxResponseMapper built on the provider's context, and holds the result as ae.c_2. That result is then wrapped in an ae.m_2 with an ExpressRepositoryAlt and passed to ActivityIntents.singleError. The service calls now hand back pd.i_2. The sibling listeners, for the changeFreight and refuseCoursePackageAfterSale requests and the course package add and edit, are moving their locals to pd.i_2 too. So this local is stale, and I'll retype it to pd.i_2.

I'm keeping the argument order and the .b mapper call as they are. The refund listener switches to .a, but I have nothing showing that shipping needs that. The wrapper here, ae.m_2, stays the same, so it has to accept a pd.i_2; I still need to check that against its constructor. A test should confirm that shipping sends no3, code and value3 in that order, and that a failed response is mapped to an error.